When the conversion test report has more results than fit in its columns, it shows the first few results, then "...", then one more: the first unfinished or failed result, or else the last one. But the result right after the leading columns is never looked at. A failure there is hidden and the report shows a later result instead. The report should show the first real problem.

In the narrow-type branch, with REPORT_MAX_COLUMNS at 6 and more results than that, indices 0 to REPORT_MAX_COLUMNS - 3 are always shown. The search for an unfinished or failed result then starts at REPORT_MAX_COLUMNS - 1, so index REPORT_MAX_COLUMNS - 2 (position 5) falls into neither group. With 10 results and only position 5 failing, the report reads 1, 2, 3, 4, ..., 10 and looks clean. The large-type branch starts its search at REPORT_MAX_COLUMNS_LTYPES - 1, and its leading loop probably stops at the same point, so it very likely has the same gap. The fix is to start both searches at the first index after the leading columns, minus 2 instead of minus 1. I will also fix the comment that says "position 6 or later".

The search has to start right after the shown columns, not at some fixed later number. If every result passes, the fallback to the last result is unchanged. The report layout in ParameterTest is built the same way and has the same gap, so it needs the same fix. A test should give 10 results with only position 5 failing and check that the columns are 1, 2, 3, 4, ..., 5. It should also check that an all-pass run still ends with 10.